The StockDetail accessors for the related stock-future, option and warrant group IDs are misnamed as getTradeTime, getCurrency and getTradeDate, and their interface comment describes trade dates and times. This makes the related-button code in SymbolPane and elsewhere misleading and easy to misuse. The accessors should be named and documented after the data they actually return.

In SymbolPane, when mShowRelateButton is on and stockDetail is non-null, the stock-future, option and warrant group IDs come from getTradeTime, getCurrency and getTradeDate. SymbolInfo implements these by returning mRelateStockFutureGroupID, mRelateOptionGroupID and mRelateWarrantGroupID, so the values are correct and only the names are wrong. The StockDetail Javadoc above getTradeDate and getTradeTime adds to the confusion by calling them trade date and time strings. Keeping the old names as deprecated aliases is possible, but it would leave the misleading names around. I would rather rename them to getStockFutureGroupId, getOptionGroupId and getWarrantGroupId and fix that comment.

Because this is an interface change, every implementer and caller has to follow. That means SymbolInfo, SymbolSearchAdapter2 and DJSymbolQuoteSummaryMode, and probably other StockDetail implementations that still need a look. Behaviour must not change. A test should confirm that each getter returns its matching mRelate*GroupID field and that each related button still gets the same tag.